Deleting album memorables can fail when one of the given IDs is no longer in the local cache. The lookup returns null, but the code still tries to delete that record from the local database. Missing IDs should be skipped quietly, and the remaining IDs should still be processed.

In the loop over albumMemorableIds in MemorableManager, each ID is looked up with albumMemorableById, and the result is handed straight to localCache.delete with the AlbumMemorable DAO. Only after that does the code check `am != null`. When the cached entry is already gone, for example after an earlier delete or before a sync, null reaches the DAO delete. That probably throws or at least misbehaves before the guard is ever reached. The guard also shows the intent: a null lookup is an expected case.

The smallest fix is to move the local delete inside the existing null check. A deleted row, an entry in affectedAlbums and a server doDelete then go together, and only when the memorable exists locally. I'm not putting a separate null check on the delete, because that would split logic that belongs together. A test should pass a mix of cached and uncached IDs. It should check that nothing throws, that only the cached ones are removed locally and reported as affected albums, and that a server delete goes out only for those.